Our view-binding code casts every findViewById result by hand, in SkillEditDialogFragment and the other dialogs and adapters. The platform now returns the right view type on its own, so lint flags each of these casts as redundant, and the noise hides real warnings. Please remove these redundant casts across the project. The widgets must still be bound to the same ids, and behaviour must not change.

In SkillEditDialogFragment.bindViews, each widget field is assigned from view.findViewById with an explicit cast: EditText for the name, ranks and misc-mod inputs, Spinner for the ability, TextView for the totals and modifier labels, CheckBox for the class and armor-penalty boxes. The other dialogs and SkillListAdapter follow the same pattern. Since findViewById is generic, the cast adds nothing, because the assignment target already fixes the type. I'll drop the casts and keep the ids and the field assignments exactly as they are. The comment about binding everything before onCreateView attaches listeners still holds, and a missing id still leaves its field null. A view of the wrong type still fails at the assignment, the same as with the explicit cast.

This only compiles against an SDK level where findViewById is generic. The build's compileSdk probably already meets that, but I still need to check it. I'll also look for imports that become unused once the casts go. In SkillEditDialogFragment the field declarations still need their widget types, so those imports stay. In SkillListAdapter the holder fields carry the types, so the CheckBox, ImageView and TextView imports there can go. For testing, the project should build with the redundant-cast lint gone. Each dialog should still open, and the skill dialog should update its totals when ranks, misc mod or the checkboxes change.